In the rank page activity, the two parallel arrays that map row keys to row views are named as if they were about sorting. They actually define which map key fills which column view in every row. There is also a separate sortLabels array. The names mislead readers and should say what the arrays really hold.

RankPageActivity declares sortKeys (stockName, stockCode, lastPrice, zhangdiefu, rankValue) and sortViewIds (the matching TextView ids). Both are passed to the RankRowAdapter constructor as the from/to column binding. RankRowAdapter also reads activity.sortViewIds to find each row's TextViews and colour columns 2 to 4. Nothing in this usage is about sorting. The "sort" prefix is confusing because sortLabels sits right next to them and may well be sort-related. I'll rename the pair to columnKeys and columnViewIds. This matches the local columnViews variable the adapter already uses. I'll keep the index-pairing doc comment, update it, and leave the contents and order untouched.

The adapter reaches into the activity's field directly, so it has to change in the same step. That covers the field access and its comment saying at least five entries are needed. I should search the project for any other use of the old names. The rename changes no behaviour. Compiling plus a quick look that the rank list still binds and colours its columns is enough to confirm it.